The hybrid script downloader always fetches from one fixed address written into the request. A host app, or a test, cannot point it at its own server. The script's location should be a setting that can be changed before the download runs.

Right now ScriptDownloader, an AsyncTask owned by HybridManager, builds its HttpURLConnection from a string literal inside the request code. It reads the script's last-modified value from SdkConfig, sets a 10000 ms connect timeout and a 20000 ms read timeout, and relies on If-Modified-Since to get a 304 for an unchanged script. None of that behaviour needs to change. The only problem is that the address is baked into the request, so nothing outside can redirect it.

I'll move the literal into a static field, scriptUrl, with the current address as its default, and have the request read that field. A static field is the smallest change. Every downloader instance sees the same value, and a host or a test can set it once up front without touching the constructor. Routing it through SdkConfig would also work but needs wider changes.

The field is read when the request runs, so a change only affects downloads that start after it. Whether some caller or config path should set the field is still open and needs a look. A test should point scriptUrl at a local server and check that the request goes there, and that the 304 path still leaves the existing script untouched.